The TV category screen no longer builds. It still reads the server base URL through an old property on SecurityUtils, and it builds Movie objects with constructor argument names that the Movie model does not use any more. The other TV screens are being moved to the current base-URL accessor and the current Movie field names, and this screen has to match them so the project compiles again. Its behaviour must not change: the same catalog, search, VJ and filter requests, the same relative-cover resolution and the same year fallback.

This activity builds every request from the base URL on SecurityUtils. That covers the VJ search, which fetches five pages through ug_search, the keyword search, which fetches three pages, the ug_catalog fetch, the per-year search across a decade, and the filter call with its tabId, genre and year. It also uses that base URL to prefix relative cover paths. Each of these reads SecurityUtils.baseUrl as a property. The other screens that are changing along with this one, such as TvSeeAllActivity, now call SecurityUtils.getBaseUrl(). So the property form is probably gone, or at least no longer the supported way in, and this file breaks the build until it follows.

The simplest fix is to replace each baseUrl read with getBaseUrl() and leave the string templates alone. Every path, query parameter and URLEncoder call stays exactly the same. I considered putting the base URL in one local val at the top of the loading coroutine, but the other screens call the accessor inline at each use. Keeping the same form here makes the files easier to compare, and it doesn't cache a value that the accessor may be computing fresh. The cover logic also stays as it is: a non-blank cover that doesn't start with "http" gets the base URL and a slash in front, and because of the prefix check, https covers are left untouched too.

The second break is the Movie constructor. This parser passes name = and posterUrl =. The updated TvSeeAllActivity builds Movie with title =, coverUrl = and backdropUrl =. So the field for the display name is now title, and the name and posterUrl parameters no longer exist. I'm changing the name argument to title and dropping posterUrl. parsedCoverUrl still gets computed, and the cover really should reach the Movie through coverUrl the way the other screen does it. So I need to check the rest of this constructor call, past genre, and make sure the resolved cover is passed there. If it isn't, the category grid would show no posters.

The year handling doesn't change. A blank year still falls back to releaseDate. The id still prefers subjectId over id, rating still defaults to "N/A", and genre still defaults to empty. The cover lookup also keeps its order: cover.url first, then the plain cover, coverVerticalUrl and coverUrl strings. None of this depends on the renames, so I'm leaving it alone.

There may be other places in this file that use the old Movie field names, for example reading movie.name or movie.posterUrl in an adapter or click handler. Those need a look too, because a leftover reference would fail the build the same way. The rest of the project should also be searched for remaining SecurityUtils.baseUrl uses, since the hidden files probably include more screens with the same pattern.

A test should check that each request type still produces the same URL string built on getBaseUrl(): the ug_search pages with the encoded keyword, ug_catalog, the per-year search, and the filter URL with its optional genre and year. The parser should also be tested against a sample JSON item. A relative cover should become an absolute URL on coverUrl, an http or https cover should pass through unchanged, the title should land in title, and a blank year should pick up releaseDate.